The host launcher starts the app under Robolectric, goes past the splash, and prints the screen it reaches along with that screen's visible texts. When a screen loads its content from the backend, the printout is captured before any replies arrive, so it shows an empty or half-filled screen. The sign-in path also repeats steps that the shared test driver should own. The printout should reflect the screen after its first data has loaded.

Today `launch()` builds SplashScreen, hands it to `AppDriver.next` to get past the splash, and right away prints the class name and every text under the decor view. Anything the screen asks the backend for when it opens comes back later, on another thread, and is posted to the main looper. Nothing lets those callbacks run before the texts are read, so the dump is missing that content. The fix I plan is a short real-time wait so the replies can arrive, followed by idling the main looper with `ShadowLooper.idleMainLooper` so the posted work runs before the texts are collected. A fixed sleep is crude, and an `AppDriver.await` on a condition would be cleaner. But there is no general "loaded" condition that holds for every screen this might land on, so a bounded pause is the practical choice. Because `launch()` runs again after sign-in, the second screen gets the same wait.

For the login branch, I'm removing the inline steps: granting permissions, filling the phone and password fields, clicking sign-in, and waiting for the activity to finish. I'll call a single `AppDriver.signIn(phone, password)` in their place, with the split on ':' unchanged. That helper probably needs to be added to AppDriver, or checked if it already exists, so it does those same steps. Once that's done, the `TextView` import here is no longer needed.